The EAR comparison code relies on things that work only by coincidence, and that makes it hard to read. The second archive's entry names come from ZipEntry.toString, while the first archive uses getName. The comparison table is built from bare numeric literals for its resize mode and selection mode. The report dialog checks its answer against OK_OPTION on a Yes/No prompt. Each of these needs an explanatory comment to seem right. The wanted outcome is behaviour-preserving code that states its intent directly, so future readers do not have to know these equivalences.

When reading the second EAR, the loop over zipfilSecondEAR.entries() takes each name from zipEtyEARFiles.toString(). A comment justifies this by saying toString returns the same value as getName, which the first archive uses. That is true, but it makes the two archives look as if they are read differently. The code is clearer if it calls getName itself. The comment then has nothing left to explain and can be deleted. The ".contains('.')" filter and the getTime bookkeeping stay as they are.

The table is built with TableDesigner.createTable(..., 0, 20, true, false, true, 0). Going by position, the first bare 0 is probably the auto-resize mode and the last 0 the selection mode. JTable.AUTO_RESIZE_OFF and ListSelectionModel.SINGLE_SELECTION are both 0, so using those constants keeps the same values and names what they mean. I still need to check TableDesigner.createTable to confirm that those two parameters really are the resize and selection modes. If they are not, the constants would mislead readers. The file also needs the ListSelectionModel import.

The report dialog in the other file has the same problem. It compares a YES_NO_OPTION result to OK_OPTION and needs a comment to say why that works. Using YES_OPTION matches the buttons the dialog actually shows. None of this should change behaviour. Checks worth keeping: entries from both archives produce identical name lists, the table still has auto-resize off and single-row selection, and choosing Yes still opens the report.